Compose call sites across the app refer to the modifier type and its companion through the unclear name androidx.compose.ui.e_2.a_2.a. They should use the real Compose names instead, Modifier and its companion, so the UI code reads clearly and stays consistent from file to file.

In showDepositConfirmation, two places take the base modifier from androidx.compose.ui.e_2.a_2.a. The first is modifierCompanion, used next to fillMaxSize and the background. The second is the companion passed to f_2.h for the list. The name is unclear and hides that this is the Modifier companion. Other files use the same spelling in type positions too, such as parameters and local declarations typed androidx.compose.ui.e_2, and fields and casts typed androidx.compose.ui.e_2.a_2. So I am renaming throughout, not in this file alone.

In Kotlin, androidx.compose.ui.Modifier used as a value already resolves to the companion object. The Kotlin files can therefore use it directly. The Java files need Modifier.Companion written out wherever the value is meant. Where only the type is meant, plain Modifier is correct. Behaviour should not change, so there is nothing new to test beyond a build. The spelling should probably be searched for across the project in case any sites remain.